The screen for adding a voice scene box crashes in two cases. It crashes when the current room has no gateway. It also crashes when creating or fetching a scene returns an error. Users lose the app instead of seeing a failure they can act on. The screen should handle these cases. With no gateway it should just close. On a scene error it should show the existing creation-failed state so the user can retry.

`loadData` takes the box id of the current room and asks `RoomManager.getGateway` for the matching gateway. It then calls `getDeviceInfo()` on the result right away. A room with no gateway gives back null, so this throws a NullPointerException. Without a gateway address there is nothing the screen can send commands to. I plan to check for null and `finish()` the activity, returning early. I don't want to fall back to some default address or leave a half-working screen. The comment at the top of `loadData` needs to describe this new behaviour.

Both scene callbacks currently throw a RuntimeException when `e` is non-null. Because of this, a network or server error kills the process. In the single-scene callback I'll set `status` to `DEVICE_CREAT_SCENE_FAIL`, post `CREAT_SCENE_FAIL` via `runOnUI`, and return before the EventBus post. That keeps a null result from reaching subscribers. The list callback already queues `CREAT_SCENE_FAIL`, so it only needs to return instead of rethrowing.

I still need to check whether the list path should also set `status` the way the single path does. Tests should cover three things. A room without a gateway closes the screen. An error in either callback shows the fail view without crashing. A success still posts the scene and shows success.